Several Robolectric test classes each read the app's log file at Portalkran/MyLog.log under external storage with their own copy of the same path and decoding code. ChatTest has a private helper, and the other tests inline it. Anyone moving or renaming the log has to touch every test. The test suite should read that log in one shared place.

Right now ChatTest has a private static log() that builds a File from Environment.getExternalStorageDirectory() and "Portalkran/MyLog.log" and decodes its bytes as UTF-8. MainScreensTest, ChatPagesTest, ScreensTest and MainStartTest each repeat that expression inline. The tests already share a package-private Host utility that holds the common harness code. I'll move the helper there as a static log(), keep the "throws Exception" signature, and call Host.log() everywhere. Copying ChatTest's helper into each class would keep the duplication. Making ChatTest's helper package-visible would tie the other tests to ChatTest.

ChatTest's assertions stay the same: the "Jestartet" ending check and the count of two starts. They only switch to Host.log(), and ChatTest's count() helper stays. In the other classes the File, Files and Environment imports become unused and should go, unless something else still uses them. MainStartTest still builds dir for ActLog.dat, so its Environment and File imports stay. Host needs the Environment, File and Files imports. Behaviour must not change, so the existing log assertions are the check: they should pass unchanged against the shared reader.